The image creation save-success page no longer builds against the current framework, tools and GUI libraries. It still calls base-activity hooks, click helpers, keyboard, toast, image, colour and size utilities, and tracking overrides by names those libraries no longer expose, so the creation module fails to compile. Two of its strings are also referenced by raw numeric ids rather than named resources. The page should compile again and behave exactly as before: publish, back navigation, topic picking, keyboard scrolling, the input counter and page tracking. That matters because users save and publish their generated images from this page.

Today the activity overrides initViews(), initData(bundle), getTraceParams() and trackLeave(...). It wires clicks through ViewUtils.setThrottledClick and ViewUtils.setSingleClick, registers a KeyboardHelper with onKeyboardShow/onKeyboardHide, and hides the keyboard with KeyboardUtil.hideKeyboard. It shows toasts through ToastHelper, loads the picture with loadImage, sizes it with ViewUtils.setViewSize and DpUtil.dpToPx, and colours the counter with ColorTheme.getHighlightColor(). As far as I can tell, none of these names exist any more in the libraries the module builds against. The base activity now expects initView(), a parameterless initData(), getPageInfo() and reportLeavePage(...), and TrackParams carries baseParams where this code writes commonParams. So the whole file fails to compile, not just one call.

I could rename every reference in the body to the new class names. For the four types that are only renamed, though, I'd rather import them under their old names: DpUtils as DpUtil, SoftKeyboardWatcher as KeyboardHelper, KeyboardUtils as KeyboardUtil, and ToastManager as ToastHelper. That keeps the keyboardHelper field and its type untouched and keeps the change focused on real API differences. It also matches how the neighbouring topic sheet and save view model are being brought up to date, where ToastHelper, setBlockingClickListener and ViewModelApiLauncher are likewise kept as aliases. Method names that did change still have to be rewritten. These are toPx, hideSoftInput, create with a SoftKeyboardChangeListener whose callbacks are keyBoardShow and keyBoardHide, setImageURL, setSize, primary(), setLeftClickListener on the nav bar, and throttleClick.

The publish button needs the most care. It must keep dropping repeat taps within 1000 ms, so I'll use the setDelayedClickListener extension with the explicit 1000L rather than throttleClick. I still need to check what interval throttleClick uses by default. The back button and the topic item used setSingleClick, and I should confirm that throttleClick gives them equivalent single-tap protection.

The no-network toast and the counter text currently use the literal ids 2131820891 and 2131820795. I'll switch these to R.string.image_creation_save_network_unavailable and R.string.image_creation_save_input_count, which needs an import of the module's R. That way the strings survive resource renumbering. The view ids stay numeric for now; converting them is a separate job.

Behaviour has to stay put in a few places. The scroll view's touch listener still hides the keyboard and returns true. The editor action listener still consumes only action id 0. The picture scale is still 0.75 only when the computed ratio is exactly 0.75. The tracking override must write style_id, profile_type and record_id into baseParams and keep record_id in extraParams. The leave report still ignores its varargs and sends only page_name "pic_result_save" and the parsed recordId. Alongside this, the topic sheet moves to getTopicList and getMoreTopicList, and it records the current selection through the new CreationEditDialog holder when setSelectedTopic is called. The save view model moves to viewModelApiCall and the renamed Image fields, and ViewModelApiScope gains success and error so the topic view model compiles.

The first check is that the creation module compiles. Beyond that, a UI test should pin down several things. A double tap on publish within 1000 ms triggers one publish. With the network off, the toast shows the named string. The counter renders through the named format with the primary colour. Opening the topic sheet passes the current topic through. The page-info params carry the three keys in baseParams and record_id in extraParams.